The member profile screen doesn't show anything while its requests run, and it has no single place to show a failed request's error over the profile. The argument keys it reads and forwards to the team assignment screen are also scattered as raw strings. It should show loading dots during a request, show errors over the profile, and have shared, named keys for its arguments.

Right now MemberProfileFragment clears its binding in onDestroyView and has no loading or error helpers of its own, so there is nothing to indicate a request is in flight. I'll give it a showLoading(show) that adds or removes dots through LoadingIndicator on the binding root. It returns quietly when binding is null, so a late result after onDestroyView doesn't crash. There will also be a handleError(Resource2.Error) overload that hides the loading and passes the throwable to the inherited handleError with the root view. That overload uses binding!!, so it assumes the view is still alive. It probably deserves a null guard like showLoading's, or else observers have to stay bound to viewLifecycleOwner.

For the argument keys, I'll put constants in a companion object rather than repeat literals in each fragment. The team assignment screen can then read the same names. I still need to check that the keys the caller uses match these strings, for example "intent_ministry_id", which the invite fragment already reads. A test should cover three things: the dots appear and disappear as the show flag says, an error clears the dots, and showLoading does nothing after the view is destroyed.